The 4K wallpaper screen's setup code is harder to read than it needs to be. It looks up the back button into a local ImageView that is never used. It builds the grid layout manager with a bare 1 for orientation and needs a comment to explain what the 1 means. Its local names, v2GridLayoutManager and stringRequest, do not describe what they hold, and the request is a JSON object request. I want this activity cleaned up to match the other wallpaper and theme screens, with no change to how the grid looks or how wallpapers load.

Right now onCreate in Wallpaper4KActivity assigns findViewById(R.id.back) to a local ImageView called Back and never reads it. The click listener is attached through a separate findViewById(R.id.back) call further down, so the local is dead, and it is the only reason the ImageView import exists. The GridLayoutManager is built with arguments (this, 2, 1, false). The 1 is RecyclerView.VERTICAL, but a reader only knows that from the comment next to it. The JsonObjectRequest is stored in a variable named stringRequest, which misleads anyone reading the code.

I will drop the unused local and its import, and keep the later findViewById call that wires up ButtonClickListener. I will pass RecyclerView.VERTICAL by name, which is the same value, so the comment no longer has to explain the constant. I will rename the layout manager to gridLayoutManager and the request to wallpaperRequest. I am doing the same orientation and naming cleanup in WallpaperMainActivity and ThemeStoreActivity so the grid screens read alike. WallpaperSpanSizeLookup gets a matching tidy-up of its constructor parameter and of the redundant local in getSpanSize. RecyclerView is already imported here, so the named constant needs no new import.

Behaviour should not change. There are still two spans per row, vertical and not reversed, and the same span lookup. The adapter and layout manager are still attached before the request is queued, and the same POST is sent with the same success and error listeners. The back button still gets its listener. A test only needs to confirm that the layout manager reports vertical orientation with a span count of 2, and that tapping back still reaches ButtonClickListener. A build check will catch any place that still uses the old names.